The activities still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(TextView) toast.getView().findViewById(android.R.id.message)` and `(com.google.android.gms.ads.AdView) findViewById(R.id.adView)`. The project now compiles against a platform where `findViewById` is generic, so these casts add noise and draw redundant-cast warnings. I want them gone from the YouTube player activity and from the home and holograms list activities, so the view lookups read cleanly. Behaviour must not change: the same views get looked up, and the toast-centring null guards and ad loading keep working exactly as they do now.

At present the YouTube player activity casts explicitly in five places. It casts to `YouTubePlayerView` for `youtube_view`. It casts to `TextView` in the toast lookups inside the loading toast and `showNoInternet`. It casts to the fully qualified Google ads `AdView` and to `RelativeLayout` in `showBannerAds`. Every one of these assigns to a variable whose declared type already matches the cast, or passes through a conditional expression whose result is assigned to a `TextView`. Once `findViewById` returns a type parameter `T extends View`, the compiler infers the target from the assignment, and the cast does nothing.

The fix is simply to drop the casts and let inference do the work. The conditional case needs some care. In `toast.getView() == null ? null : toast.getView().findViewById(android.R.id.message)`, one branch is a bare `null` and the other is a generic method call. That makes it a poly reference conditional, so the assignment context to `TextView` should still carry into the call and infer `T` as `TextView`. I will confirm it compiles without the cast rather than assume it. Keeping an explicit type witness or leaving that one cast would be the alternative, but it isn't needed if inference holds. The null guard and the `if (v != null)` check stay exactly as they are, because a toast can still have no view and a view can still lack the message view.

One small wrinkle: this file imports a Facebook `AdView` as the simple name, which is why the admob view is declared fully qualified. Without the cast, the declared type `com.google.android.gms.ads.AdView` is what drives inference, so the right class is still chosen. I must not shorten that declaration. I'll make the same removals in home and hologramsList, for their buttons, switch, list view, toast TextViews and banner ad views, so the codebase is consistent.

There's no runtime behaviour to test. The casts compile away to the same checkcast through inference. The main check is that the project compiles warning-free at this compile SDK, and that each activity still inflates and finds its views. A quick smoke run showing a centred toast and a loaded banner would catch any mistyped declaration.